The list-item binding for personal details exposes its three image views under `iv`-prefixed names. The adapter and the rest of the personal-details screen are moving to plain names such as `selectList`, `deselectList` and `popUpIcon`. The binding should expose the names callers now use, so the screen compiles and reads consistently.

Today `ItemListPersonalDetailsBinding` declares `ivDeselectList`, `ivPopUpIcon` and `ivSelectList` as its public image-view fields. The constructor assigns them from parameters of the same names. The adapter already references `holder.binding.selectList` and `holder.binding.deselectList`, so the binding and its callers disagree. I rename the three public fields to `deselectList`, `popUpIcon` and `selectList`. I leave the constructor parameter names alone because they are private to the class. The other fields (`llDummyTextView`, `llStart`, `rlMainContent`, the text views) keep their names; `rlMainContent` matches what the adapter now uses for the background.

Anything else that still reads the old `iv`-prefixed fields would break, so I need to search the project for those names. The toolbar binding is also being renamed in step, and its callers need the same sweep. No behaviour changes, only names. The check that matters is that the project compiles and the select/deselect markers and popup icon still respond in a list row.